The drive simulator's UI state stores what the scenario runner produces in a property called `frame`. The name is misleading, because the value is overlay content for the drive view rather than a whole rendered frame. The property should be named for what it holds, with playback unchanged.

Right now DriveSimulatorViewModel assigns the result of runner.evaluate(scenario, elapsed) to `frame` in three places. One is the tick path, which keeps isPlaying only while not completed. Another sets isPlaying to !completed and resets the runner once the run completes. The third builds the initial state from evaluate at 0L. Calling the value a frame suggests a complete picture, but what evaluate returns is probably overlay data drawn over the view. I want the name `overlay` so the state says what it carries. I am not wrapping the value or adding a second field, because both would leave the old, wrong name in place.

This is a pure rename. The bounded elapsed time, the isPlaying rules and the point where the runner resets all stay as they are. The end frame is still evaluated before reset. Other code has to follow: the state data class, whatever UI reads the property, and any tests or previews that build the state. Tests should pin down that the initial state holds the 0L evaluation and that the value after the final step reflects the completed run.